Each test class resets whatever process-wide app state it happens to touch, in its own way. Any test class that leaves out one of these resets gets state left over from an earlier test in the same JVM. Every test should start as if the app were a freshly started process.

Right now TabsTest has its own @Before that sets Global.isPushEnabled and Global.isSoundEnabled back to true. Its comment explains this: a new process shows the member-center avatar and nickname while those flags are set. It also has an @After that calls LocationClient.setPosition(null). MainScreenTest clears Global.stringList, nearOrder and lastLocation, and un-pauses ShadowChoreographer. Each class covers only the leaks it has run into. The JVM outlives the app between tests, so a class that skips a reset inherits stale static state.

I'm moving all of these resets into AppTestCase's startBackend and stopBackend. That way every subclass gets the full set. I'm also resetting isOrderRunning and re-enabling ButterKnife's DebouncingOnClickListener through reflection, since a stuck debounce would swallow clicks in the next test. After that, TabsTest's two methods and the Before/After imports it no longer uses can go. The check is that TabsTest's avatar and nickname assertions still pass on the inherited setup alone.